In the group tool, the 编辑 button on a group card does not reliably open the group that card shows. After saving an edit, the pager reloads its groups and jumps back to the first page. Pressing 编辑 on another card after that can open the wrong group in the editor, so the user may rename or change a group they did not pick. Each card's 编辑 should always open its own group, both before and after a reload, and deleting one group should leave the others in place.

The current test for the group tool only ever has one group, "坚果团". It edits that group into "坚果二群", shares it, then deletes it and waits for the empty state with tv_create visible. With a single card, any way of working out which group 编辑 refers to gives the right answer. Positions, the pager's current item and the first element of the list all point at the same group. So the test cannot tell whether the card is wired to its own data or to something that only happens to match.

The likely cause is that the edit handler works out its group from state that goes stale when the adapter is rebuilt after a save. It may capture a position or the pager's current item, or look up an index in a list that has since been replaced. I still need to check exactly what the pager adapter binds. The symptom the user sees is that after a reload resets the pager to its first page, 编辑 on a later card opens a different group. The same family of bug shows up elsewhere in the app, where a row below a removed one opens the wrong item. The fix should bind each card's 编辑 to the group that card displays, not to a position that can drift.

To exercise this, the test needs two groups at the moment of the reload. It should not seed two from the start, because the existing flow checks the first card by `pager.getChildAt(0)`. Instead, after the first load it deep-copies the existing card in the server data, gives it the next id and the name "咖啡团", and appends it. The save of "坚果二群" then triggers a reload that returns two cards, so the wait also requires an adapter count of 2.

Next, the test moves the pager to item 1 and clicks 编辑 on the second card's view, taken from the adapter's own views rather than from pager children, whose order need not match. It renames that group to "咖啡二群" and waits for the name to show. It then clicks 编辑 on the first card and asserts that the started intent's GROUP_NAME extra is "坚果二群". These checks pin down the behaviour: the second card edits its own group, and the first card still carries its own name after yet another reload.

The delete part also has to change. With two groups, deleting one no longer empties the list, so the check for the empty state goes. The pre-confirm assertion becomes exactly 2 cards on the server, which is tighter than "not zero". After confirming, the test waits for one page and one remaining card. `assertFalse` is then unused and its import can go, and `JsonObject` has to be imported for the copy.